The dialog-dismiss click listener is hard to read and maintain because it is written against types with unclear names: the dialog field and constructor take an unnamed bottom-sheet class, and the null checks call an unnamed helper. Callers should be able to construct it with the standard Material bottom-sheet dialog. Its null checks should read as ordinary Kotlin runtime checks, matching the other listener classes. Dismiss behaviour for both kinds must stay exactly as it is.

Right now DialogDismissListener holds its dialog as com.google.android.material.bottomsheet.a_2, assigns it to a local of type f.l_2 in onClick, and checks it with hb.c_2.e before calling dismiss(). The names are unclear, but what they do is clear: a bottom-sheet dialog, its app-compat dialog supertype, and a parameter null check. I'll type the field and constructor as BottomSheetDialog and the locals as AppCompatDialog. That keeps the widening assignment valid, and dismiss() stays available. The checks become Intrinsics.checkNotNullParameter with the same "$dialogBeckup" and "$dialog" labels, so a null dialog still fails the same way. The sibling listeners (ItemHistoryClickListener, RecapRunnable, RecapTextRunnable, TaskRunnable, SettingClickListener) get the same Intrinsics swap, so the package stays consistent.

The default branch reads KalkulatorBelanjaActivity.DEFAULT_INT into a local that is never used. I'll drop that read and its import. Then only case 0 still reads a constant (FragmentSetting.DEFAULT_FLAG). The class comment says the kind changes which screen's constant is read, so it probably needs a look. Every call site that builds this listener also has to pass a BottomSheetDialog now, and I still need to check those. A test should pin down that both kind 0 and any other kind dismiss the given dialog. It should also check that a null dialog throws for both kinds.